The Electrum design system is moving to a single, shorter set of spacing and typography tokens. Call sites across features still reach for a mix of older names: descriptive spacer names, `spacing`/`dimensions` values, and per-role text styles. The PayWallButton is one of them. Those names are on their way out, so every consumer, the paywall button included, needs to use the consolidated tokens. Visual intent must stay the same: the icon's padding and size, the text padding variants, the icon-to-label gap, and the body versus smaller label text styles.

PayWallButton renders three shapes depending on `PayWallButtonType`. There is an icon-only form. There is a Text form whose padding switches between theme spacers and `ElectrumButtonSize.Normal` according to `smallPadding`. There is an icon-plus-text form that falls back to `ElectrumButtonSize.Small` and puts a spacer between icon and label. Between them, these currently use the long spacer names `small`, `medium` and `large`. The Text form styles its text with `typography.body.style`, and the icon-plus-text label uses `typography.label.style`. Those names belong to the old token shape, and the theme is being reworked so that spacers are `s`, `m`, `l`, `xs`, `ml` and so on, with typography grouped by size and then weight.

The fix here is a straight rename with no behaviour change. `small` becomes `s`, `medium` becomes `m` and `large` becomes `l`. Body text becomes `body.regular`. The label role maps to `small.regular`, which I take to be the equivalent of the old label size. I won't add local aliases or keep wrapper properties in the theme for the old names. A shim would let stale references linger and defeat the consolidation. The `ElectrumButtonSize` fallbacks are not spacer tokens, so they stay as they are.

The existing comments describe the padding in words: "medium horizontally and large vertically", and "a large gap" before the label. They still read correctly against `m` and `l`. The `smallPadding` branches keep the same structure, and only the token on the true side changes. I have to confirm that `small.regular` really matches the old label metrics. If it doesn't, the icon-plus-text variant will change size slightly.

This is one file in a wider migration. Other screens move list spacers from `itemSpacing`, `listItem` and `listSpacing` onto `xs`, `sectionSpacing` onto `ml`, and `spacing.vertical`/`horizontal` onto `s` and `m`. The old theme members can only go once every caller compiles against the new ones. Screenshot tests of each PayWallButton variant, with `smallPadding` both on and off, are the right guard. Pixel-identical output confirms the mapping.